Typing something that isn't a number into the tempo field, such as "12O" with a letter O, makes the BPM listener throw instead of doing anything sensible. A typo should leave the current tempo as it is and show that tempo in the field again, not break tempo entry.

Right now the bpmText action listener passes the field text straight to Double.valueOf. That call throws NumberFormatException on input like "12O", so the listener aborts and never reaches the clamping to MIN_BPM..MAX_BPM. I'll catch that exception and fall back to songModel.getBeatsPerMinute(). The fallback then goes through the same clamp-and-set path as a valid number. The comment says update() writes the tempo back into the field, so the user's typo gets replaced by the real value. That means I don't add any field-resetting code here, and I don't need a separate early-return branch.

An empty field also throws, so it is covered the same way. The existing test loop types 500, 10 and 95.5 and expects 400, 20 and 95.5. I'll add "12O" after 95.5 and expect the model to stay at 95.5.